Wherever the text-scrolling and material screens touch their views, the code casts the activity's or fragment's `mBinding` to its concrete binding class first, such as `ActivityTextscrollingBinding`, `ActivityMaterialInfo4Binding` or `FrgSubtitleSetting3Binding`. This happens on every line that touches a view. It makes simple view updates hard to read and adds imports used only for the casts. A wrong cast would only fail at runtime. I want each screen's binding to be usable with its real type, so callers reach views such as `ivConver`, `ivBg`, `card` and `video` directly. Behaviour must stay exactly the same.

This listener implements `OnScrollCallback` and has two branches. The first takes a local path and loads it with Glide into `ivConver`. If the path is empty, it clears the drawable on `ivConver` and paints it `Color.WHITE`. The second chooses between a still image and a video. With a local path it hides `card`, shows `ivBg` and loads the file into `ivBg`. With an empty path it stores the url in `unusedImagePath`, shows `card` and hides `ivBg`. It then calls `setUp` with the url on `video`, starts playback, attaches a `PlayerCallbackDispatcher` of kind 18, and clears `ivBg` to the colour -2236963. Every one of these view accesses first casts `mBinding` to `ActivityTextscrollingBinding`.

The casts exist because the activity's `mBinding` field is probably declared with a general binding type rather than the concrete one. Each caller therefore has to narrow it by hand. The same pattern appears in `BgColorListener`, `MaterialInfoSubscriber` and `SubtitleSettingFragment3`. That points to a problem in how the base classes declare the field, not in this listener. `SubtitleSettingFragment3` already extends `BaseFragment<FrgSubtitleSetting3Binding…>`. The binding type is therefore known at the class level, but it probably does not reach the field's declared type.

One option would be to cast once into a local variable at the top of each branch. Another would be a typed getter on each activity. Both still leave the cast somewhere and repeat it for every screen. I would rather have the base classes expose `mBinding` with the generic binding type, which is a change in the other files. Then `imageActivity.mBinding.ivConver` and `mediaActivity.mBinding.video` compile as they are, and the compiler checks the type instead of a runtime cast. With that in place, the change here is mechanical. I drop each cast and remove the now-unused `ActivityTextscrollingBinding` import. The Glide calls, visibility toggles, video setup and colours stay as they are.

One thing needs checking. The activity classes used here have to be declared with `ActivityTextscrollingBinding` as their binding type. Otherwise the view fields will not resolve. That would show up at compile time, which is better than the current silent assumption. I also need to confirm that nothing else relies on `mBinding` having the general type. Probably nothing does, because callers only cast it down, but I will look.

The other call sites follow the same rule, and the base-class change requires them to be updated together. `BgColorListener` sets `ivConver`'s drawable and colour. `MaterialInfoSubscriber` drives `loadGif`, `type1Cover`, `video` and `volume`. `SubtitleSettingFragment3` wires up its click listeners and recycler views. In that fragment, the `GridLayoutManager` cast on `rvMenu.getLayoutManager()` has to stay because it narrows the layout manager, not the binding. I will search the rest of the project for remaining binding casts so the cleanup is consistent.

The main check is that the project compiles with no binding casts left, since this is a refactor with no intended behaviour change. Beyond that, a test or manual pass should confirm the unchanged behaviour:
- **Still-image branch:** a non-empty local path loads into `ivConver`, and an empty one leaves it with no drawable and a white background.
- **Media branch with a local path:** `card` is gone, `ivBg` is visible and the image loads.
- **Media branch with an empty path:** `card` is visible, `ivBg` is gone and the video starts with the kind-18 callback.